On the member lookup screen, card reading breaks down in some cases. A card that matches no member gives no feedback and stops reading. Returning to the screen can set up the card reader again. A phone-number query in a store without phone lookup leaves the loading indicator spinning. These should all recover cleanly.

When the screen becomes visible, the code calls readM1CardData if m1Service exists and otherwise calls initM1Card. If the service hasn't connected yet but rfReceiver is already registered, initM1Card probably runs a second time and registers a duplicate receiver. I'll narrow the else branch so it only initializes when rfReceiver is null. Once the service connects, the existing path should start reading. That still needs a look.

In the query callback, an empty result list currently falls through silently and card reading is never re-armed. I'll add an else branch that toasts "未查到会员信息！！！" and calls readM1CardData so the next card gets read. In the code-query path, the early return for phone numbers when isPhoneQueryFlag is false skips dismissProgress. The progress dialog was likely shown before this check, so I'll dismiss it before returning. Tests should cover three things: an empty result shows the toast and reads again, repeated resumes register only one receiver, and the phone rejection closes the progress dialog.